The annotation export reads its storage settings through names that describe encryption: an "encryption enabled" switch, a "drive config" and a "password". What these values actually hold is SD card access through the card's document URI: whether that access is in use, the card's root document, and its root path. The reader controller's state is also reached under a "playback" name, though it is the view's state. Anyone reading the export code is led to think files are encrypted with a password, when they are not. The names should say what the values are. Export behaviour should not change.

Today the export task takes its song from the reader controller's playbackState. It then checks StoragePaths.encryptionEnabled. When that is true and StoragePaths.driveConfig is non-null, it hands driveConfig and StoragePaths.password to the PdfPageExporter and marks the exporter as encrypted. The same driveConfig/password pair goes into every FileOpener call in the task except isFileAccessible. That covers prepareFile and uploadFile on the docx path, ensureDirectory before a non-embedded file is written, and prepareFile on the restore path that puts backed-up files back after the export is cancelled. The comment above the check says encryption settings reach the exporter only when a drive config exists.

That description is wrong. The pair is the SD card's root document and its root path. It is needed when the app writes to the card through the card's document URI instead of plain file access. The flag says whether that URI route is in use. The names and the comment send a reader looking for encryption that does not exist. I want this task to read as what it does, so I'm renaming at the source. The flag becomes StoragePaths.useSdCardUri, the document becomes sdCardDocument, and the path becomes sdCardRoot. The controller's state field becomes viewState. I'm rewriting the comment to describe SD card access. I'm keeping every condition, null check and call order exactly as it is; only the names move.

I could instead keep the old fields and add comments beside them. I'm not doing that, because the misleading names would stay at every other call site. The fields are declared elsewhere, in StoragePaths and ReaderController, so those declarations change together with this file. Every other reader of them needs a look too, probably the file opener paths and whatever reads the controller's state. I'm leaving the exporter's own fields alone for now: cipherKey, password and encrypted. The local variable encryptionKey in the task also keeps its name. Those still use encryption wording and need a separate look. Renaming them widens the change past the storage fields.

The edge cases are the ones the code already has. When useSdCardUri is false, the exporter gets nothing and writes without the pair. When it is true but sdCardDocument is null, the exporter also gets nothing. The FileOpener calls still receive the pair directly whatever the flag says, so they can see a null document. That has to behave as it did before. The restore path and the page reload at the end both read the renamed fields. If one site is missed, the build fails, which is the check I want.

A test should show the behaviour is unchanged. With useSdCardUri on and a non-null sdCardDocument, the exporter should receive that document as cipherKey and sdCardRoot as password, with encrypted set. With the flag off, or the document null, the exporter should get nothing. On the docx path, prepareFile and uploadFile should both receive the same document and root. The cached copy should be deleted whatever the upload result. ensureDirectory and the restore-path prepareFile should get the same pair. The song should still come from viewState.currentSong.